In DetailViewModel's download path, the variable holding the copied video in the branch that is not the Android Q branch is called `fileCopyAndroidS`. That name points to Android S, which misleads readers about which OS versions the branch covers. The name should describe the branch correctly, with no change in behaviour.

In the download flow, one branch copies the video with CallScreenUtils.copyVideoFile and stores the result in `fileCopyAndroidQ`. The else branch does the same copy with a DOWNLOAD VideoCallSetType, logs the file and its size, and assigns the result to `fileCopy`. That else branch stores its result in `fileCopyAndroidS`. Judging by the sibling branch, it probably runs on versions before Q, so the "AndroidS" suffix is simply wrong. I want to confirm the exact version check above these branches before I pick the new name.

I'll rename the local to something like `fileCopyBeforeQ` and update its four uses: the assignment, the two in the log string interpolation, and the final assignment to `fileCopy`. I considered removing the local and assigning straight to `fileCopy`. I'm keeping it so the debug log still names the copy made in this branch. Nothing outside this block refers to the name. The log text changes only in the interpolated variable, and its output stays the same. No test should change. At most, a run of the download path on an older device should still produce the copied file and the log line.